The helper in GameEngine that puts a staff member or person into a room is named tryEnterCell. That name suggests a single cell-entry attempt. What it actually does is place the record in a room and report whether there was space for it. Callers across the codebase, including hiring, relocating displaced staff and moving staff between rooms, are harder to read because of this. Please rename it to describe room placement, without changing any behaviour.

tryEnterCell takes a record array, a floor, a room and a flag. Every call site passes 1 as the flag. Hiring in this file uses its boolean result: if it fails, staffTotal is left alone, "No space for new staff in this room" is printed and message box 41 is queued. The other callers here, moving staff to another room and re-placing a displaced member in altFloor/altRoom, ignore the result. Every caller sets fields 0 and 1 to the floor and room first, and hiring also sets field 29, so the method plainly places someone in a room. I'm going with placeInRoom. It reads naturally in the hiring check and it matches what callers expect.

This is a pure rename. The arguments, the flag value 1 and the return handling all stay exactly the same. The declaration in GameEngine has to change, along with its internal callers: the person placement before startAction(1), the reset to floor 0, room 0, and the stepStaff fallback path. The comments in this file that mention tryEnterCell by name need updating too, or they will point at a method that no longer exists. While I'm in GameEngine I'll also fix nearby comments that call a room object a "slot" and mix up which fields hold the staff member and which hold the patient. I still need to search the rest of the project for any remaining references. Compiling should catch anything missed. A hiring test in a full room should still return false and leave staffTotal unchanged.